The import view that lists folders and their files is still tied to the old explorer page's notion of a file-list source and to an old row-background helper. It should plug into the reworked import page and its source type. Folder title rows should keep their grid-aware backgrounds so the import screen still builds and looks right.

FileImportView stores a `source` field and takes it in its constructor. Both are typed as `FileExplorerPage2.FileListSource`. The explorer is being reorganised around an import page, with a separate browser tab for volumes and folders and a `HatGridView` of grouped items. So the source type this view depends on should probably come from `ImportPage` now. I'm moving the field and the constructor parameter to `ImportPage.FileListSource` together, so callers pass the new page's source. I'm not adding an adapter between the old and new types, because a second source type would only drift. I still need to check that every place that constructs FileImportView passes the new type.

In the adapter's group view, each folder row gets its background from `GridDividers.createItemBackground(context, fileGrid, groupPosition)`. I'm switching that call to `createAlternatingBackground` with the same arguments. The name suggests row shading that depends on the group position, but I should confirm in GridDividers what it actually draws. A test should build the view with an `ImportPage` source, check that `source` is kept, and check that group rows render with a non-null background.